The Wi-Fi setup screen names its Wi-Fi network name field `phoneEditText`. The name suggests a phone number, but the field holds the SSID that is restored, submitted as `stassid`, and saved as `sp_wifi_name`. This misleads anyone reading the code. The field should be named for what it holds, and behaviour should stay the same.

In `WifiSetActivity`, the `EditText` bound to `R.id.id_text_email` is called `phoneEditText`. Every use treats it as the Wi-Fi name. `initData` fills it from `sp_wifi_name`, the scan result writes `info.SSID` into it, the command JSON sends it as `stassid`, and a successful submit saves it back to `sp_wifi_name`. The name probably came from a login-style screen. I am renaming it `wifiNameEditText`. I am keeping the layout id `R.id.id_text_email` as it is. Changing the id would also mean editing the layout XML, which is out of scope for a pure field rename.

The rename must reach every use. In the activity that means the text-watcher wiring, the restore in `initData`, the enable check in `afterTextChanged`, the scan result handler, the JSON build, the persistence on success, and the keyboard hiding in `onDestroy`. `WifiSetActivity_ViewBinding` assigns and clears fields by name in both its constructor and `unbind`, so it needs the same change. I should also search for any other reference that still uses the old name. A build that compiles, plus a quick check that the saved SSID still loads and submits, should cover this.